HttpService funnels every do* request through one private dispatcher called doRequest3. The trailing "3" hints at a first and second version, but no such methods exist. Anyone reading the class, or the comments that explain how operation names route responses, has to wonder where the others are. Please give the dispatcher a plain name that says what it does, and keep its behaviour, its callers and the operation names they pass exactly as they are. This is a clarity fix only. Nothing about how requests are sent or how replies are handled should change.

HttpService has a long row of static do* methods. Each one wraps its model in a StringRequest aimed at HttpInterface.URL_Base, tags it with an operation name such as "xy.user.login", "pay" or "get.pay.order.h5", and hands both to the private static doRequest3. That method builds a listener per request that captures optionType. It routes successful replies by switching on that name and sends failures through Codee. The numeric suffix carries no meaning I can find in the class. There is one dispatcher, and "3" only invites the question of what happened to 1 and 2.

I'm going with a straight rename to doRequest. The method is private, so its name cannot reach outside this class and every call site is here. I considered a more descriptive name tied to dispatching by operation. But every do* method already reads as "do X", so doRequest fits that pattern and is what a reader would guess. I'm also not merging or restructuring anything. The task is explicitly behaviour-neutral, and the routing invariants are fragile enough without mixing in other edits.

Everything that has to change stays inside this class. The declaration takes the new name and so does every do* method and helper that calls it. That covers the login, reg, bind, verify, pay and small-account calls, plus getUserVip and getCustomerInfo. Three Javadoc and inline comments also refer to the old name, and they should follow it: the class-level note on routing, the note on the setup method about liteHttp being null, and the note in doLogin that operation names must match a case label. Leaving "doRequest3" in those comments would create the same confusion I'm trying to remove. I'll still search the project for the old name in case something outside this class mentions it. Being private, it probably can't be called from elsewhere except by reflection, which I doubt anything does, but a grep costs nothing.

The edge cases here are about what must not move. Every operation-name string passed to the dispatcher has to stay byte-for-byte identical. That includes the ones with no success case, like "init", "played", "get.spread.code" and "xy.report.user.active", which are only logged on success. The comments next to those calls describe behaviour I'm not changing, so they stay as they are. The method signature stays the same apart from its name: final StringRequest rq and final String optionType. That keeps the per-request capture of optionType intact. Overload clashes also need checking. If any other doRequest method existed in HttpService with the same parameter types, the rename would fail to compile or silently redirect calls. I'll confirm there is none before relying on the compiler.

I'll also preserve the existing whitespace quirk. getCustomerInfo is indented with a tab while its neighbours use spaces, and I'll leave that rather than widen the change.

For verification, the build compiling is most of the proof, since any missed call site is a compile error. Beyond that, a useful test stubs liteHttp and calls a couple of do* methods, for example doLogin and doPay. It should assert that a request reaches URL_Base and that a success reply is routed by the same operation name as before. Nothing should observably differ from the behaviour before the rename.